The settings reset flow calls the material-dialogs library through single-letter names such as `s`, `m`, `a(...)` and `i()`, and passes raw numeric resource IDs. It should use the library's readable builder and callback API, with named string resources. As written, the code is hard to read and easy to break on a library update.

Right now SingleChoiceCallback implements the interface `com.afollestad.materialdialogs.s`. Its selection method is `a(int)`. It stores the index, then builds a confirmation dialog by chaining `a`, `b`, `d`, `c` and `a(callback)` onto `new m(setting)`, with resource numbers like 2131296687, and ends with `i()`. The other dialog sites in the settings code are moving to MaterialDialog.Builder with title, content, negativeText, positiveText, callback and show. This class has to follow, or it won't match the single-choice interface they pass it to. So I implement MaterialDialog.ListCallbackSingleChoice, whose onSelection also receives the dialog, the item view and the text. That means importing View and MaterialDialog.

I swap the numeric IDs for R.string names: reset_settings_title, reset_settings_content, cancel and reset. It's worth checking that those names resolve to the same strings the numbers pointed at, since a mismatch would show the wrong text. The behaviour stays the same. selectedIndex is stored before the dialog opens so ResetDialogCallback can read it, the dialog is kept in LauncherSetting.confirmDialog, and the method still returns false. A test should pick an item and check that the confirmation appears with those strings and that selectedIndex holds the chosen index.